On TV screens built from sections, not every section appears after the first one is preloaded. The tail of the list goes missing, or nothing loads past the preload. On one screen sections may not be requested at all. Every section should load exactly once, after the screen's initial data is ready, so users see the full screen.

When the preload's end action runs, getNumberOfGroupsToDownload works out the follow-up batch as sectionsDownloader.numberOfSectionsThatMustBeDownloaded minus the numberOfSections just preloaded. I expect the downloader to drop requested groups from its queue, so that count is already the remainder, and subtracting again counts the preload twice. Each screen that runs the preload then loses that many sections at the end. If the remainder is no bigger than the preload, the result is zero or negative, and the null guard stops any further download. The fix is to take the downloader's count as it is and drop the parameter. I don't keep the parameter and re-add it inside the downloader, because that would blur who owns the count. I should check how the downloader maintains this count.

The presenters need to start the sectioned download inside downloadInitialData, so the queue is filled before it is read. BaseTvSectionsPresenter probably never started it at all. A test should check that with N sections and a preload of 1, all N are requested once, and that no second batch goes out when N equals the preload.